The ViewFlow setter for the side buffer is spelled `setmSideBuffer`, which leaks the member-field prefix into the public API and reads like a typo. Callers should set the side buffer through a normally named `setSideBuffer`, so the API is clear and consistent.

ViewFlow exposes `setmSideBuffer(int)`, which just assigns `mSideBuffer`. The stray "m" comes from the Hungarian field prefix and has no place in a method name. I am renaming it to `setSideBuffer`. The body stays the same. I'm not keeping a deprecated alias: the only caller I know of is InfoActivity, which passes `imagePaths.size()` and can be switched in the same step. I still need to search the project for any other callers. There, I am also rewording the comment. The old one says the side buffer makes the adapter wrap, but the wrapping comes from `setInfiniteLoop(true)` on the adapter. I'm also tightening its title/body comment.

While I'm in the view-reuse loop, I'm renaming the local `old` to `loadedIndex`. It is `p - mFirstPosition`, the index into `mLoadedViews`, and the new name says so. The bounds check stays `>= 0 && < size()`, and the recycled-view fallback is unchanged. Behaviour is identical. A test only needs to confirm that `setSideBuffer` stores the value, and that paging still reuses loaded views and recycles the others.